The game URL rewrite puts the user id into the `vdid` parameter. It produces a garbled URL when `&vdid=` is missing or comes after `&vgver`. In those cases the URL should come back unchanged, as it already does when `&vgver` is missing.

Right now `start` is `url.indexOf("&vdid=")+6` and `end` is `url.indexOf("&vgver")`. The result is built from `substring(0,start)`, then `userId`, then `substring(end)`. Only a missing `&vgver` throws: `end` is -1, the exception is caught, and the original url comes back. When `&vdid=` is missing, `start` becomes 5, so the first five characters are glued to the user id and the `&vgver` tail with no error. When `&vdid=` follows `&vgver`, `start` exceeds `end`, and part of the url is duplicated around the user id. Neither case throws, so the catch never helps.

I'll check the bounds explicitly. The url is rewritten only when `start >= 6` (the marker exists) and `start <= end` (it comes before `&vgver`). Otherwise `returnUrl` keeps the original url, which it probably does already, given the existing catch behaviour. That guard also covers the -1 `end` case without relying on the exception. An empty `vdid` value gives `start == end`, which should still be rewritten.

Reparsing the query properly would be a bigger behaviour change. I'll keep the existing ordering assumption and say so in the comment.

Tests should cover:
- the normal case: "...&vdid=abc&vgver=1" with "u1" becomes "...&vdid=u1&vgver=1"
- an empty `vdid` value
- a missing `&vdid=`
- a missing `&vgver`
- reversed order

Each of the last three should return the url untouched.